On the customer service screen, if the user opens the help desk file chooser and the picker returns success but with no file, the page is not told "nothing picked". The empty result should reach the web page as a null pick, the same way a cancelled pick is reported, so the page does not receive a bogus upload.

In JoypleCustomerServiceActivity, startFileUpload hands the Lollipop-style chooser callback an array built from Uri.parse(intent.getDataString()). The only guards are a null intent and a result code other than RESULT_OK. When the picker answers OK with an intent that carries no data, getDataString() is null. The callback then probably gets a bogus array, or the parse may fail, instead of a clean null. The older single-Uri path already passes intent.getData() straight through, so a missing Uri arrives there as null. I will make the array path also treat a missing getData() as null and wrap the Uri itself rather than re-parsing its string. The javadoc needs to say that a result without data is also reported as null.

The test in OverlayScreensTest opens the service page and finds the joyple_customer_service_wv WebView. It calls onShowFileChooser on its chrome client with a holder pre-filled with Uri.EMPTY. It then feeds the started chooser activity a RESULT_OK with an empty Intent. It asserts that the holder becomes null, which shows the callback really ran and received null.